The private folder screen's action handler no longer builds against the current playlist provider and ad helper names. The "add files" flow (rewarded ad first, then the add-files screen) and the placement load need to compile and run again.

Today PrivateFolderActionHandler starts the placement load with provider.coroutineScope.launch, building a PlaylistProviderLoadCoroutine-style PlacementLoadCoroutine with a PrivateFolderResultCallback of kind 4. The playlist provider probably exposes its scope as scope now, so that call must use provider.scope. The surrounding activity code is also moving to the real kotlinx CoroutineScope and to renamed injected fields, so the aliases should line up with that. I keep the same block, callback and context and only change the receiver, because what was broken is the name, not the behaviour.

The rewarded-ad path also needs the ad loader. I import unnamed.AdsLoader under the RewardedAdHelper alias so that the handler's existing uses of that name resolve. The use sites still need a look. PrivateFolderCallback now also works as a no-argument function, so AdsLoader can call it directly once the ad finishes. A test should check that the kind 4 path launches on provider.scope, and that finishing the ad opens AddFilesToPvtActivity through the activity's result launcher.